The onboarding screen registers a back stack listener on the parent fragment manager and never unregisters it. Each time the view is recreated, another listener piles up and keeps the old fragment reachable. Listeners should be removed when the view goes away, so back handling stays single and the fragment can be released.

Right now setupBackHandling creates an OnboardingBackStackListener holding the fragment and passes it straight to parentFragmentManager.addOnBackStackChangedListener without keeping a reference. Nothing ever calls removeOnBackStackChangedListener. The parent manager outlives the fragment's view, and probably the fragment itself. So stale listeners stay attached, keep pointing at fragments that are gone, and fire on every back stack change. If setupBackHandling runs again on view recreation, listeners pile up.

I'll keep the listener in a nullable field and, in onDestroyView, remove it from parentFragmentManager, clear the field, and only then call super. Undoing it in onDestroyView rather than onDetach fits if setupBackHandling runs during view setup, which I still need to check. It also means a back-stack-then-return cycle re-adds exactly one listener. The existing empty onDetach stays as it is. A test should recreate the view a few times and check that one back stack change fires the listener once, and that none is left registered after the view is destroyed.